The request callback interface in the volley package is named `g`. That name tells callers nothing, and it shows up in every API method signature and anonymous callback. It should get a descriptive name across the SDK and the app API layer so the code reads clearly and is easier to maintain.

Every network call goes through `BaseApi.request`. It takes a callback typed as the interface `g`, which has `OnFetchDataSuccess` and `OnFetchDataFailed`. In UserManager, `refresh()` passes an anonymous `g` for action 2106. The same pattern appears in UserAgent, AgentManager and the KanglongApi wrappers. BaseAgent implements `g`, and FetchDataListener extends it. The behaviour is fine. The only problem is that a one-letter type name tells a reader nothing about its role. I am renaming it to `RequestCallback` in place, rather than adding a new interface and keeping `g` as an alias, because two parallel types would muddy the `request` signature and the `addArticleFavorite` override in KanglongApi.

Because the name is public, every importer has to move together. That covers the import and the anonymous class in this file, plus UserAgent, AgentManager, BaseApi's signatures, the Kanglong wrappers, BaseAgent and FetchDataListener. The method names and their parameters stay as they are, so the rename changes no behaviour. Anything else in the project that still references `g` probably needs a look. A compile of the whole project, along with the existing request tests, is what pins this down.